A remote API connection can stop working while its channel is still connected: the API wrapper built for that connection sometimes seems to be collected even though no disconnect has happened, so later calls over the channel fail. The wrapper should stay alive for exactly as long as the connection is up and be released once it disconnects, so a live connection stays usable.

Right now, when the remote side connects, RealRemoteConnection builds a RealApiInterface inline and passes it straight to ConnectPoolManager.cacheConnect; the connection itself keeps no reference to it. How the pool holds its entries still needs a look. If it holds them weakly, or can drop them on its own, then nothing else anchors the wrapper, and its disconnect callback to onDisconnected goes with it. I want the connection to own the wrapper's lifetime, so I'll keep it in a field on RealRemoteConnection and cache that same instance in the pool. I'd rather not change the pool's reference policy, since other callers probably depend on it.

The field is volatile because the connect path and onDisconnected probably run on different binder threads. In onDisconnected I clear the field after removeConnect, so a dead connection doesn't pin the wrapper. A reconnect simply overwrites the field. A test should check that the pooled wrapper for a channel survives garbage collection while connected and becomes collectable after onDisconnected.